The date-selection mapper and many other list screens refer to their list adapter by an opaque type, l00.g_2, and push new items through an unexplained method, n. That makes the code hard to read and maintain. They should refer to the Groupie adapter and its update call by their real names.

SelectMoveRecordDateUiMapper keeps an adapter of type l00.g_2 and, after building the year-grouped items with CollectionsKt.build, hands the list over by calling adapter.n(list). The same type appears in SearchHistoryFragment, TalraTecDetailFragment, the MyFolder binders, DressManageUiStateRenderer, RouteViaViewModel's createItemTouchHelper, and others. Nothing in the name tells a reader that it is Groupie's adapter or that n replaces the whole list. I could leave the type alone and add a comment or a typed wrapper, but that would keep the unclear name in every signature. Writing GroupieAdapter directly, with an import, and calling update is clearer.

This has to be done across all the classes at once. Constructors such as FolderClickAction, UiModelBinder and ViaReorderCallback probably all pass the same instance along, and a mixed state would not compile. Behaviour should stay the same: each caller submits the full rebuilt list, as before. A test should check that the mapper's output reaches the adapter and that the item count matches the built list.